Checking a ticket against a draw result goes wrong when the matcher looks at runs of consecutive digits. The step that decides whether a run fully matches treats each run as a single digit, so it probably crashes instead of answering. A run should count as matched only when every digit in it matches. The doc comments on `markMatches` also describe the comparison wrongly and need correcting.

`markMatches` pairs each result digit with a flag saying whether it equals the ticket digit at the same position. Its comments say the result is only trimmed. The parameter name `myTicketNumberReversed` and the `o0` call suggest the result is reversed like the ticket, so digits are compared from the end. I'll fix the comments to say that and leave the code as it is. Further down, a loop walks an iterator whose elements are windows of flagged digits, probably lists built with `windowed`. It casts each element straight to `drawing2.Token` and reads `flagged`. A window is a collection, not a token, so that cast probably throws at runtime.

I'll add a small private helper, `allFlagged`, that iterates one window and returns false at the first token without `flagged`. The loop keeps its shape: `z2 = z3` is reached only when every window passes, and it breaks at the first window that fails. Flattening all the windows, or checking only the first element of each, would change the meaning. An empty window counts as fully flagged.

A test should check three things:
- A window that matches on every digit passes.
- A window with a single mismatched digit fails, and nothing throws.
- Digits are compared from the end.

The documented `charAt` failure when the ticket is shorter than the result stays as it is.